The text editor in the portrait crop screen is hard to follow because its fields and click listeners are named for things they don't do. The background adapter is called a "sticker" helper, the font adapter a "sticker loader", and the alignment state "fontIndex". The background and color tab listeners carry sticker and border names. These should be renamed to match their roles, and the landscape screen should be brought in line, so the two screens can be read and maintained side by side.

In CropPhotoPortActivity, editorHelper holds the StickerAdapter that the background tab puts on textStyleGrid. stickerLoader holds the FontAdapter built from fontPaths. fontIndex is not a font index at all: TextAlignClickListener cycles it through 1, 2 and 3 and sets the text gravity to match. bgButton is wired to a listener named for stickers, and colorButton to one named for borders, though that one opens the color tab. I'll rename these to backgroundAdapter, fontAdapter, alignment, BackgroundTabClickListener and ColorTabClickListener. The landscape activity gets the same names, so both screens share one vocabulary. In its alignment listener I'll swap the raw gravity numbers for Gravity constants and fix the comments to give each state its meaning: 1 is center, 2 is left, 3 is right.

This is purely a rename, so behaviour must not change. Every listener that reads these fields has to be updated together with the activities, including FontTabClickListener, TextBackgroundClickListener and the landscape font-tab listener. Any remaining use of the old names elsewhere still needs a look, or the build breaks. Both alignment fields keep their starting value of 1. A test should check that repeated taps on the align button go center, left, right and back to center, with the matching icon each time, on both screens. It should also check that each tab button still shows its own grid.